The restart lambda that re-invokes Field still types its modifier as the local Modifier2 class. The rest of the UI code now uses the standard Compose Modifier. This lambda should accept and store that same type, so Field callers and the restart path agree on one modifier type.

ComposableFieldLambda captures Field's arguments and keeps the modifier in a public final field. Its constructor takes that argument as app.modifier.Modifier2, imported at the top of the file. Other restart lambdas and content classes are moving from local modifier aliases to androidx.compose.ui.Modifier, among them SwitchableActionContent, DetailsUiState and NavHostContent. This one would be left behind with a type that no longer lines up with what callers pass or what Field probably expects. I'm replacing the import and changing the field and constructor parameter to Modifier. I'm not adding an adapter or keeping Modifier2 next to it, because that would leave two modifier types side by side, which is exactly what the other files are getting rid of.

The other captured fields stay as they are: enabled, readOnly, label, onClick, leading, trailing and changedFlags. I still need to check whether anything else imports app.modifier.Modifier2. I also need to check that the code that builds this lambda and the Field call in its invoke body both use the Compose Modifier. A compile of the module is the main check. A test could confirm that a Modifier given to the constructor is passed unchanged to Field on recomposition.